When no one is signed in, editing an account book and tapping save does nothing useful. The progress dialog stays on screen forever and the edit is lost. Logged-out users should have their edit kept on the device, see "修改成功", and the screen should close.

The save handler shows a progress dialog first. Everything after that sits inside a check for `LCUser.getCurrentUser()!=null`, so with no user the method just returns. The dialog is never dismissed and nothing is stored. Inside that block there is already a fallback: when the book has no object id, it is saved locally with sys status 1, a "修改成功" toast appears and the activity finishes. A logged-out user is the same case as an unsynced book, so the fix is to drop the outer guard and add the user check to the condition that decides on a remote update. Remote update happens only when a user exists and `getBookObjectId()` is non-null; in every other case the local path runs. A logged-out user whose book has an object id also goes local, and that matches the comment's intent.

I'm moving the existing logged-in edit flow into a shared helper, so a second test can reuse it for the logged-out case. The new test starts MainActivity with no user and opens the account books. It edits 日常 to a new name with start day 15 and checks four things: the "修改成功" toast, that the editor is finishing, the stored name and start date, and sys status 1. The logged-in test should still expect "保存成功" and sys status 9.